Clean up the code that builds a Photo from a media entry without changing its behaviour. Right now it looks up a DATE_MODIFIED column whose result is never used, and it copies the path into a second variable just to rewrite content URIs. This leftover clutter makes the path handling harder to follow. The resulting Photo and its path must stay exactly the same.

In the cursor block, the code calls getColumnIndex for DATE_MODIFIED and throws the result away. Nothing is read from that column and nothing depends on the call, so I can delete it. Reading the date-modified value into the Photo instead would mean new plumbing and a constructor change, which is not what this cleanup is for. Further down, path is copied into finalPath. If that string starts with "content:/", the code tries UriUtils.uriToPath with the context from com.blankj.utilcode.util.a_2.g() (an unclear name that I leave as it is) and swaps in the real path only when the result is non-empty. Then finalPath goes to the Photo constructor. The copy adds nothing, because path is never read again after that point. I can run the prefix check, the Uri.parse and the reassignment on path itself and pass path to Photo. For this to compile, path has to be a var, and I still need to confirm it is declared that way. If it is not, I change it to var at its declaration.

The edge cases must behave the same as before. A null or empty path skips the conversion. A plain file path or a real DATA path passes through untouched. An exception during conversion keeps the original string. An empty conversion result leaves the content URI string as the path. Tests should pin down four cases: a content URI that resolves gives the real path, one that resolves to empty keeps the URI string, a file path is unchanged, and a null path stays null.